In the digital wallet screen, every retry path guards its own call to start the barcode scanner with a check that barcode mode is selected. These paths include the delayed start, the restarts after a balance error, not-found, not-loaded and read failure, and the delayed handler restart. The guard is repeated in each place, so a new caller that forgets it could turn the camera on in a non-barcode mode. The camera should run only in barcode mode, however the scanner is started.

Right now startBarcodeScanner in DigitalWalletActivity does not check the mode itself. It goes straight to building a LifecycleCameraController from the base context. Every caller wraps it in its own `currentSelection == CurrentSelection.BARCODE` test: startScannerAfterDelay, the four restartScannerAfter* helpers, and the restartScanner method inside the postDelayed Runnable. The rule that the camera runs only in barcode mode is therefore copied many times. It holds only as long as every call site remembers it. I want that rule to live in the method that starts the camera. I'll add an early return to startBarcodeScanner when currentSelection is not BARCODE, then drop the copies from the callers so they call it unconditionally.

The behaviour at the existing call sites stays the same, because the same condition is tested, just one level lower. The delayed paths still read currentSelection when they run, not when they are posted, so a user who switches mode during the delay still gets no camera. Any other callers of startBarcodeScanner in the file now pick up the guard too. I should check that none of them expected to start the camera outside barcode mode. GiftCardActivity's bindCamera and CouponCodeActivity's startCamera get the same treatment. Tests should pin down that each retry path starts the camera in barcode mode, and that calling startBarcodeScanner in any other mode creates no controller.